MenuDetailItem's supervisor field is typed with a dollar-sign name, MenuDetailItem$Supervisor, that does not resolve as a Java type. The class and its callers cannot compile. The supervisor data (name and image) needs a proper type that belongs to MenuDetailItem, so menu details can carry supervisor information again.

Today MenuDetailItem declares `public MenuDetailItem$Supervisor supervisor`. That binary-style name only works if a top-level class with that exact name exists, and it is unclear whether one does. The same pattern appears across many entity classes, such as UserRegistrationEntity, VariationListItem and StampedRecipeListEntity, so I am fixing them all together. The natural fix is a public static nested class, Supervisor, inside MenuDetailItem, with the field referenced as MenuDetailItem.Supervisor. Keeping it nested preserves the existing naming relationship. It also matches how the sibling entities get their result types.

The supervisor holds two public String fields, name and image. The constructor takes md_name and md_image and stores them unchanged, with no null or blank checks, so callers must handle missing values. I add @SuppressWarnings("WeakerAccess") to keep the public visibility quiet. Any mapping code that builds a Supervisor should be checked to make sure it uses the two-argument constructor. A test should confirm that both values round-trip, including nulls.